Loading saved viewer state reads a hard-coded three ints instead of following the declared save size. If the saved layout ever grows or shrinks, loading falls out of step with what SaveData writes. Loading should follow the same size that saving uses. A stale duplicated comment in the name-ordering code should also go.

When the saved state loads, the file is opened with SFile.Open_Input(DATA_NAME) and SFile.Read_Ints fills m_SaveDatas with a literal count of 3. The comment there says this matches SAVE_MAX and the 12 bytes SaveData writes, so the correct count already lives in SAVE_MAX and the literal is a second copy that can drift. I use SAVE_MAX as the count, which ties the read length to the declared save size. The comment should keep the 12-byte note only while SAVE_MAX is 3, and that still needs a check. I also need to confirm that SaveData writes SAVE_MAX ints and that m_SaveDatas holds at least SAVE_MAX elements, or the read could overrun.

In the name-ordering block, a one-line comment about mapping names to their sorted index sits one line above a fuller comment that says the same thing with an example, so I drop the short one. A test should save state, reload it, and check that every SAVE_MAX value round-trips unchanged.